Analytics and log event names are typed as raw string literals at every call site in the MQTT startup code, the MQTT helper, real-time messaging, and several fragments. A single typo, or a misspelling that has already slipped in, quietly splits an event into two names in the logs, and nothing catches it. The names should be defined once, shared across the app, and checked at compile time. The event strings themselves should not change.

In MQTTStarter, each callback passes its event name straight into PhirkiLog.Log as a literal. That covers "MQTT_CONNECT_SUCCESS" in connectComplete, "MQTT_CONNECTION_LOST" with the throwable details, "MQTT_DATA_RECEIVED" with the parsed message, "MQTT_ON_DELIVERY_COMPLETE", and "MQTT_STOP_REQUST" in stopMQTT. The same names are retyped in MqttHelper, which also logs "MQTT_CONNECTION_LOST" and "MQTT_CONNECT_SUCCESS", so the spelling has to match by hand across files. I'm replacing each literal with a constant that lives on PhirkiLog itself, and likewise on PhirkiLogging for that class's events. Putting the constants next to the logger that consumes them keeps call sites short and avoids adding a separate holder class.

I'm keeping the oddly spelled STOP_REQUST as it is. Renaming it would change the emitted string and break whatever dashboards or queries already use it. Each constant's value has to equal its old literal exactly, or the logs diverge silently. The constants also need to exist before the MqttHelper, RealTimeMessaging, QuestionFragment and WelcomeScreenFragment call sites can compile. Other literal call sites may remain elsewhere in the project and still need a search. A small test should assert that each constant's value is the expected string, so a later edit can't rename an event by accident. Behaviour is otherwise untouched, including the try/catch wrappers and the JSON payloads.